Every handler in the app checks whether a request succeeded by comparing message.arg1 against the bare number 1001, which is repeated across many screens. The group settings handler does this in four places. The success code should be named once and shared, so the checks read clearly and cannot drift if the value ever changes. Behaviour must stay exactly the same.

DoctorGroupSetHandler tests message.arg1 against a literal 1001 in four cases. The first is the group info load, where a mismatch or a null obj shows the loading error layout and a request_fail toast. Cases 702 and 703 toast a dissolve or quit failure and return on a mismatch. The member list branch only casts obj to a List when arg1 matches and obj is non-null. The same literal is scattered through many other handlers and activities. Some of them also switch on what == 1001, which is a different meaning, so it is easy to confuse. I'll refer to a single SUCCESS constant on RequestHelper, since these handlers already use that class for loading and error helpers.

This is a pure rename. Every comparison keeps its direction, == or !=, and its null checks on obj. The constant must hold 1001 so nothing changes at runtime. I leave the case labels alone, since what codes are not result codes. Files that don't yet import RequestHelper need the import. No new test is really needed beyond confirming that success and failure paths still branch as before.